The word-stage test only covers the case where every answer is right. Nothing checks what happens when a child misses a word in the last game, where a picture is shown and the word must be picked. That word should not count as learnt. It should not appear in today's word list, and the coins should reflect the miss. It should then wait for review, so the Read tab offers the review game and the game starts on that word. Without this, a broken link between the word stage and review would go unnoticed.

Right now the word-stage test walks through all four games and always taps the correct word. At the end it expects 47 coins, all four words (cat, dog, run, sit) on the today screen, and known words 1 to 4 on the server. The `tap` helper only knows how to click the button whose text matches the word. In the fake backend, `ServerState.missedWords` reads a stored `missedWords` set on the user. I need to check whether any route actually fills that set when a child picks wrongly in the picture-and-word game. My guess is that it does not, so a missed word would never reach review in this setup.

My plan is to miss one word, on page 1 of the last game, which by the flow is "dog". I will give `tap` a `right` flag: when it is false, it clicks the first offered button whose text differs from the word. On the miss, I will idle the main looper for 2700 ms instead of 1100, probably because wrong-answer feedback takes longer before the next page. The expected gold drops from 47 to 44, a difference of 3 for that page. The today list becomes cat, run and sit. The known words become 1, 3 and 4, so dog is id 2. Completing the stage should still move level 101 to 3.

Next comes the review half. The main screen only shows the review-game dialog when nothing else gets in the way. So I will set a vocabulary test time through `SPManager.setTestTime`, and store today's date under `lastFunStoriesDialogDate`, so the fun-story invitation counts as already seen. Then I build `QDMainActivity` and click ok on the `GameReviewAlertDialog`. The test should reach a `ReviewActivity` whose intent carries `reviewNum` 1, and whose `tvWord` eventually reads "dog". These are the important things to pin down: the miss is excluded from today's words and known words, the coin total is lower, and exactly that one word turns up in review.

For the backend, I want `missedWords` to be computed the same way the review route computes it, through a shared `WordRoutes.reviewWords(server.store, user)`. That stops the test helper and the endpoint from drifting apart. Seeding `missedWords` directly in the test would be easier, but it would prove nothing about the stage feeding review, which is the whole point. Since the helper's meaning changes, I need to look at any other tests that call `ServerState.missedWords` and make sure they still hold.

There are a few edge cases. The wrong tap relies on at least one distractor among the three answer buttons, which the game always shows. The correct word must also be on a button for the right tap, and the existing loop already assumes that. Reaching 44 through the gold text should be awaited before firing the video completion listener, as the test already does with 47. If the main screen opens other dialogs first, `Books.dialog` would find the wrong thing or nothing. That is why both preference values are set before the activity is built.

Outside this test, the picture-and-word route in the fake backend probably needs to record a wrong answer so that the word stays unknown and shows up in `reviewWords`. The review endpoint should use that same function. The test's name changes to say that the missed word is left for review.